The helper that connects a MagicIndicator to a ViewPager2 passes page scroll-state changes and page selections through the indicator's cryptic single-letter methods `a` and `c`. This makes the binding hard to read and maintain. The helper should use clearly named indicator callbacks instead, so the wiring is self-explanatory.

Right now the object `MagicIndicatorViewPager2Helper` registers an `OnPageChangeCallback` on the ViewPager2. In `onPageScrollStateChanged` it calls `magicIndicator.a(state)`, and in `onPageSelected` it calls `magicIndicator.c(position)`. It is unclear what those letters mean without opening the indicator class. The indicator is presumably getting descriptive method names, `onPageScrollStateChanged` and `onPageSelected`, elsewhere in this change. The helper then has to call those names, or it will no longer compile.

The `onPageScrolled` forwarding probably calls a similarly opaque method, and it still needs a look. If that method has been renamed too, it should follow the same pattern. Otherwise I should confirm it still resolves. I won't add adapters or aliases, because a straight rename keeps behaviour identical.

Any other callers of the old letter methods across the project need updating, and I still need to check for them. A test should confirm three things: a scroll-state change reaches the indicator unchanged, a page selection forwards the same position, and swiping still moves the indicator as before.